On the automation warning screen, loading and refreshing are fragile. When loading the device list fails with an exception, the error is silently swallowed: the user sees no message and nothing is logged. The swipe-to-refresh spinner is also reset off the main thread. Failures should be logged and surfaced to the user as a system error alert. All UI updates should happen on the main thread so the screen behaves reliably.

Today the device-type setup coroutine runs on Dispatchers.Default and calls getListDevice() there. Only the adapter updates are wrapped in withContext(Dispatchers.Main). getListDevice launches its own IO coroutine for the network call, but the code around that launch probably touches fragment state or views, so it belongs on the main thread. I'll move the call inside the existing Main block, just before the adapter updates, and keep the comment accurate. Separately, in the loading coroutine the catch block is empty. The finally block already dismisses the dialog on the main thread, but getSwipeLayout()?.isRefreshing = false runs afterwards on whatever dispatcher the coroutine uses, which is likely a background one.

In the catch block I'll log ex.message through LogUtils.e. Then, on Main, I'll show AppUtils.showAlertMsg with the notification title and the system_error string. This is guarded by isAdded, because the fragment may already be detached when the call fails, and getString would throw then. The swipe reset also moves into withContext(Dispatchers.Main). A test should force getListDevice to throw and check that the alert appears, that the dialog is dismissed, and that the refresh indicator stops. It should also check that no alert is shown after the fragment is detached.